On the country means screen, the list can ask for page 0 or lower. This happens when a load returns nothing, and again when the banner is shown after paging. Each time the banner arrives, the list should reload from the first page, and the page counter should never drop below page 1.

When a load comes back with no more data, the list callback turns off load-more on mRefresh and runs pageNo-- unconditionally. If the very first page is empty, pageNo drops below 1. A later refresh or banner load then asks the presenter for page 0 or lower. showBanner builds a BannerAdapter, appends it to adapters, and calls presenter.loadList(pageNo, pageSize, true) with whatever pageNo currently holds. So if the user has paged forward, or the counter has drifted down, the banner-triggered load asks for the wrong page.

I'll guard the decrement so it only runs when pageNo > 1. I'll also set pageNo = 1 in showBanner before loading, because that call is a fresh load and should start from the top. The comment there needs updating to match. Banners still append on every call, and this work doesn't change that.

A test should pin down two things. First, an empty first page leaves pageNo at 1. Second, showBanner loads page 1 even after several load-more calls.